The presenters no longer match the base framework's API. The app component now exposes the error handler and repository manager under new accessor names. Repositories are now obtained rather than created. The base presenter's view and repository fields have also been renamed. The update-password presenter, like its siblings, needs to compile against the revised base classes. Its behaviour should stay exactly as it is today.

Today UpdatePasswordPresenter pulls its RxErrorHandler through getErrorHandler() on the app component. It builds its NewLoginRepository through getRepositoryManager().createRepository(...). It talks to the inherited mView and mRepository fields. The framework side has moved to rxErrorHandler(), repositoryManager().obtainRepository(...), and plain view and repository fields, so this class no longer lines up with BasePresenter or the component. The sibling presenters for phone, email and password steps need the identical rename. They should be done together so nothing is left on the old names. I'll still grep the rest of the project for any remaining getErrorHandler, createRepository, mView or mRepository references.

I'm keeping this strictly mechanical. The updatePassword2 chain keeps its shape. It observes on the main thread, registers the disposable and shows "请稍等..." on subscribe, and hides loading in doFinally so the dialog goes away on success, error or disposal. Only onNext is overridden, so failures still go to the shared errorHandler and logout is skipped. On success the toast "修改成功" still comes before view.logout(). I'm not adding caching or lifecycle changes, even though "obtain" probably implies the manager may reuse instances; that is its concern, not this presenter's. A test should pin down three things: a successful update shows the toast then logs out, a failed one hides loading without logging out, and loading is hidden in both cases.